In the car audio player screen, the toolbar menu setup runs on every start of the fragment. When the fragment stops and starts again while its view still exists, another menu provider piles onto the activity each time. Each start should leave exactly one active menu provider for this screen, so menu callbacks do not stack up or fire more than once.

Right now onStart creates an anonymous MenuProvider and hands it to the activity's MenuHost through addMenuProvider, tied to viewLifecycleOwner at the RESUMED state. That registration is removed only when the view lifecycle is destroyed. A stop/start cycle, such as going to the background and coming back, does not destroy the view, so each onStart probably registers one more provider. The duplicates would all run onCreateMenu and onMenuItemSelected.

I'll keep a reference to the current provider in a nullable field on the fragment. At the top of onStart, before building the new provider, I remove the previous one from the MenuHost if it exists. Then I store the new one and register it with the same lifecycle owner and state as before. Moving the registration to onCreateView or onViewCreated would be another option, but it changes when the setup happens. This keeps the current timing. If the view is destroyed, the lifecycle already unregisters the provider, and removing a provider that is no longer registered should be harmless. A test should run onStart, onStop and onStart again and check that the host holds one provider and that a menu item selection is handled once.